The config accessor `ConfigOutlets.getAvatarUrl` actually returns the signed-in user's nickname, not an avatar URL. Screens and friend requests use it as a name, so every call site reads as if the wrong value were passed. It should carry an accurate name so callers stop being misled.

In the group settings screen, when the current user's `remark` in `groupInfo.userInfoMap` is null or empty, the code falls back to `ConfigOutlets.getAvatarUrl()`. It does this in two places: for the `EXTRA_GROUP_NICK_NAME` extra and for `nickNameText`. Other callers use the same accessor to fill name fields and as the sender-name argument of `UserOutlets.requestAddBuddy`. So the value is clearly the nickname, and only the method name is wrong. Real avatars come from `getHeadIconUrl`. I'll rename the accessor to `getNickName` rather than add a second method beside it, because keeping the old name would leave the trap in place for new code.

The body, the `YYServiceUnboundException` contract and the documented null on a null config or remote failure all stay as they are, so runtime behaviour should not change. Every caller has to move to the new name. The compiler will flag any I miss, and the comment in `AccountSettingActivity` needs updating too. A test should confirm that with an empty remark, group settings show and pass along the user's nickname.